In WebReaderView, two fields have names that do not match their types. The BookItem field is called sessionHandle and the BookStore field is called requestChannel. The comments on openDocument and getBookInfo speak of a "session handle" and "no session", which suggests a session concept that does not exist. Anyone reading how getBookInfo picks between the item-based and the path-based BookInfo is misled. The fields and comments should use the book-item and book-store terms the rest of the code uses. Behavior must not change in service mode or outside it.

Right now the reader keeps a BookItem in a field named sessionHandle. The field is reset to null in the constructor path. openDocument fills it only when PlatformUtils.runAsBookViewService() is false, building it from the content filename and a BookStore held in a field named requestChannel. requestChannel starts out as a NullCallbackHandler. getBookInfo then builds a BookInfo from the item if it is non-null, and otherwise from bookPath, and sets the title from the HtmlBook either way. Neither field name describes what it holds, and the Javadoc and inline comment repeat the "session" wording.

The fix is a pure rename: sessionHandle becomes bookItem and requestChannel becomes bookStore, matching the field types. I also reword the openDocument Javadoc and inline comment, and the getBookInfo Javadoc, so they say "book item" instead of "session handle" or "session". I could leave the fields alone and only add clarifying comments, but the misleading name would still show at every use site. Renaming keeps the code self-describing and costs nothing, because both fields are private.

Being private means every reference is in this file: the declarations, the reset block, the NullCallbackHandler assignment, the BookItem construction in openDocument, and getBookInfo. I still need to search the rest of the class for any other uses of either name so nothing is left pointing at the old identifiers. Reflection or serialization by field name elsewhere seems unlikely for a view class, but it is worth a quick check. The assignment of NullCallbackHandler to the BookStore-typed field stays as it is, so that type relationship does not change.

No behavior changes, so tests only need to confirm the existing contract. Outside service mode, getBookInfo after openDocument should produce a BookInfo built from the item. In service mode, it should fall back to bookPath. In both modes the title should come from the book. The delayed-load path in openDocument is untouched.